On the mobile card data endpoint (getCardNormData), a card whose indicator is broken down by two dimensions returns wrong nested data. Each outer dimension value, such as a district, carries the full list of inner values, such as every industry across all districts, instead of only the inner values recorded under that district. The mobile card therefore shows the same breakdown under every outer value, which misrepresents the indicator. Each outer value should list only the inner-dimension values and counts that belong to it. Single-dimension cards should behave as before.

In CockpitRestMobileService the dims loop builds fArray once, in the i == 0 pass, from getFileddimAndCount over the innermost dimension. That pass has no outer filter, so fArray holds every inner value in the result set. In each later pass, the code walks the distinct outer values from getFileddims and stores fArray.toJSONString() as the "data" of every outer entry. That shared array is the cause. With rows (东区, 工业) and (西区, 服务业), both districts end up listing 工业 and 服务业.

The simplest fix is to query the inner dimension again for each outer value, narrowed to rows where the outer dimension's column equals that value. getFileddimAndCount already assembles its SQL and parameter list step by step for the process and fieldTimewindow filters. So I am giving it two more arguments, outerDim and outerValue. outerDim is the configured dimension column, for example FieldDim. The i == 0 call passes null for both and so keeps its current query. Inside the outer loop I build a fresh inArray per outer value, using the same "dim" + dims.size() and "data"/fieldcount shape that the inner entries use now. I am not filtering fArray in memory, because its entries keep only the inner value and count, not the outer value.

The test sets up one norm with two result rows that differ in both dimensions. It adds a mobile card linked to that norm, with two card dims: 区域 on FieldDim and 产业 on FieldDim2. It grants access to user1 and calls /normapi/mobile/getCardNormData. It should check that cockpitData has exactly two outer entries. It should also check that each entry's inner list has exactly one element whose dim2 matches its dim1: 工业 under 东区 and 服务业 under 西区.